KyMWebViewerLayout obtains its dependency component through AppInitializer and casts it to the app.di2.AppComponent interface, while other screens reach it in other ways. The layout should get the same component as the rest of the app, so the advertisement framework gets injected reliably.

Right now the layout's init block calls AppInitializer.getAppComponent(). When that returns non-null, it casts the result to app.di2.AppComponent and passes createEventBus() to KyMWebViewerLayout_MembersInjector.injectAdvertisementFramework. Other fragments are moving to app.di.AppComponent.ComponentHolder.component, cast to the concrete app.di2.AppComponentImpl. If this layout keeps its separate lookup, it can fall out of step with the holder everyone else reads, and the ad framework would then probably never be injected. I'll read ComponentHolder.component and cast it to AppComponentImpl. I'll still call createEventBus(), and I'll keep the null check so the view can be constructed before the component is set.

The imports change to match. I still need to check that AppComponentImpl exposes createEventBus(), since I'm casting to it directly instead of going through the interface. A test should confirm two things. With the holder set, the advertisement framework gets injected. With the holder null, constructing the view doesn't throw.